In the trade list, a row's take-profit and stop-loss text can be overwritten right after it has been set. The "---" placeholder or the managed-order value gets replaced when the generic setter runs straight afterwards. Also, orders of type 6 that are tied to an open position show "trade at" wording. They should read as an order at that position's ID. Rows should show the right label and value for each kind of trade.

In the switch over the changed fields, the take-profit case sets binding.takeProfitText, under some condition, to "---" or trade.getStrTP() depending on whether getMManageOrdersList() is empty. It then calls setTakeProfitText(trade) unconditionally. That second call probably overwrites what was just written, so the special branch has no visible effect. The stop-loss case has the same shape with setStopLossText. The fix is to make the generic setter the else branch of that condition, so each path writes the text once. I keep the inner condition as it is and only change when the fallback runs.

For the amount text, there is already a branch that uses the order_at_ticketID wording with getPosTicketID(). Everything else falls through to trade_at. I add one more case before that fallback: when getOrderType() is 6 and getOpenPositionId() is greater than 0, show the formatted amount with order_at_ticketID and the open position ID. When the ID is 0 or less, it still falls through to trade_at. Tests should check that the "---" placeholder survives when the managed-orders list is empty, that the non-special path still uses the setters, and that a type-6 order with a positive open position ID gets the new label.